Comments in the task requester and the remind-info manager describe failures as going through "onError". The callback method they mean is called "onFailed", so anyone reading the code looks for a method that doesn't exist. The comments should use the real callback name.

In TaskRequester, the Javadoc on postCallback says it posts onError to the main looper. The inline note before the empty-response check says that an empty response and a server-side failure are both reported through onError. RemindInfoManager has a similar note: a successful response with no data falls through to onError with code 0. The failure method on the callback, probably PolarisCallback, is onFailed. So these comments point at a name that isn't there, and they mislead anyone tracing the error path, for example the 10002 code posted for an empty response.

This is a comment-only fix, so behaviour does not change and no test is needed beyond making sure it still compiles. I'm changing only the word in each comment and leaving their other claims alone, such as null callbacks posting nothing and err_tips being carried as the message. I should also search the project for any other comments that still say onError about this callback and fix those too.